PBTaskManager's poll() and peek() are not reliable when several threads use the queue at once. Only the empty-queue path is protected, so two callers can read the same index, skip a task, or read past the end after the queue is cleared. Polling and peeking need to hand out each task exactly once and never fail under concurrent access.

Right now poll() checks getQueueSize() without the lock and only enters synchronized(jobQueue) when the queue looks empty. It rechecks there, then sets mIsUploading to false and calls clear(). The normal path does jobQueue.get(indexOfNextTask) and indexOfNextTask++ with no lock at all. Two threads can both read the same index and return the same task. The non-atomic increment can then lose or skip one. A thread can also pass the size check just as another thread drains the queue and calls clear(), leaving its get out of bounds. peek() has the same check-then-act gap. The double-checked pattern only guards the branch that doesn't matter.

I'll put the whole body of each method inside synchronized(jobQueue), so the size check, the read and the increment happen as one unit. The outer unlocked check has to go, because it adds nothing once everything is locked. The empty-path behaviour stays the same: reset mIsUploading, clear, return null. Other code that touches indexOfNextTask or jobQueue probably needs a look, to confirm it locks on the same object. A test should poll from many threads and check that every task comes back exactly once and nothing throws.